The order history test only checks an order after it has been delivered. Nothing covers an order that is still in progress. Before delivery, the Food tab of the history screen should list that order as current, and tapping its row should open its tracking screen exactly once, not zero times or twice. The test should pin this down so a regression in that path gets caught.

Right now aDeliveredOrderShowsItsDetailAndReorderFillsTheCart places a cash order with Shop.cashOrder and then calls Shop.deliver. The current-order list is never exercised. The gap sits between those two calls: launch HistoryActivity, select tab index 1 on histortyTabs, and wait with Screens.runUntil until the foodFragment's rcvCurrentOrder adapter exists and holds one item. The adapter fills asynchronously, so the wait has to cover the adapter being null as well as the item count. Reusing the same phone and order keeps the test cheap, because the delivered-order checks that follow need no second order.

To check "opened once", I'll clear the next-started activities on the Robolectric shadow before the tap, so the launch that opened the history screen doesn't get counted. Then I'll touch row 0 with Shop.touchRow. The first started activity should be OrderTrackActivity, and a second poll should return null, which is why assertNull and shadowOf get imported. That catches a row whose click handler fires twice or is wired to both the view and the holder.